In the shared tool/color RecyclerView, tool icons sometimes show up shrunk after scrolling or after switching between the tool list and the color swatches. This happens because rows are recycled and can keep a checked swatch's smaller size. Every tool row should always show its icon at the normal tool size.

ToolAdapter2 binds both tool rows and color swatch rows onto a holder whose binding has a colorLayout. For a tool row, the bind code now hides selectedLayout with visibility 4 and then sets the background resource by position and selectedTool, for example ic_draw_paint_selected when the tool is "Draw". It never touches colorLayout's size. The swatch path probably shrinks colorLayout to 22 dp when a color is checked, and that still needs a look. A recycled swatch view that reaches the tool branch therefore keeps the 22 dp size, and the tool icon draws too small.

I could rely on whatever size the XML gives, but a recycled view no longer has it. So on every tool bind I set fresh RelativeLayout.LayoutParams of 30 dp by 30 dp, using Dimens.dpToPx on the itemView, and add rule 13 (center in parent) with -1 so the icon stays centered. Doing this each time makes binding not depend on what the view held before. A test should bind a checked swatch, rebind the same holder as a tool, and assert that colorLayout is 30 dp square and centered.